In the hint thumbnail, the connecting fills toward the cell below and the corner fill between four matching cells are placed using the cell width instead of the cell height. On non-square cells these patches land in the wrong spot. They should line up vertically with the grid.

When drawing each cell, the code offsets a rect to bridge the gap toward a matching neighbour. The right-hand bridge moves by half of `cellW` horizontally, which is correct. The downward bridge, guarded by `checkDown`, and the corner fill, guarded by `checkRight && checkDown` and a matching `map[x+1][y+1]`, both move by `cellW / 2` along the vertical axis too. That is plainly a copy slip. It only goes unnoticed when `cellW` equals `cellH`. With rectangular cells the patch either falls short of the gap or spills into the next row.

The fix is to use `cellH / 2` for the vertical component of those two offsets and leave the horizontal terms as they are. I still need to check how the rect's own size is set up earlier in the method, in case it makes the same width-for-height mix-up. A test would render a map whose cells are taller than they are wide. It should check that the down bridge and the corner fill sit centred on the grid line between rows, and that the unfilled corner still shows the small cross of grid colour.